In the shopping list's export sheet, choosing Print and pressing the export button records an analytics event but nothing is printed. The user gets no print dialog. Printing should hand the list's PDF to Android's print system under a sensible job name, so users can actually print their list.

The handler in ShoppingListFragment for the print export event logs the "Export"/"Print" analytics event with store and item counts, and then stops. The event already carries event.printPDF, which is presumably a PrintDocumentAdapter built elsewhere. It is probably worth checking that it lays out a document and writes the PDF. What is missing is the step that gives it to the platform. I get the PrintManager from requireContext() through Context.PRINT_SERVICE and call print with the job name from R.string.print_file_name, the adapter, and null attributes, so the print system picks its own defaults. This needs the Context and PrintManager imports. Calling the framework directly is simpler than writing my own print UI, and the system dialog already handles choosing a printer and saving as PDF.

Robolectric has no print service behind PrintManager, so a test needs a shadow that records each job's name and adapter, and a reset between tests. The test should add an item and go through the sheet's Print choice and export button. It should then check that exactly one job was printed under the expected name. Finally it should drive onLayout to confirm a CONTENT_TYPE_DOCUMENT result and onWrite to confirm the PDF reaches the given file.